In the rating screen's profile form, the spinner that picks male or female is stored in a static field named `avatarChoice`. That name suggests it chooses an avatar, and there is a separate `avatarForm` alongside it, which makes the profile-saving code confusing to read. The field should be named for what it holds, the gender choice. Nothing the user sees should change.

In the profile setup, a `ChoiceSpinner` labelled with `StringKeys.genderLabel` and offering `maleLabel`/`femaleLabel` is created. Its initial index comes from `maleFlags[0]`, and it is assigned to `avatarChoice`. Later, when the profile is submitted, `maleFlags[0]` is set from `avatarChoice.selectedIndex == 0` before `sendRequest(11)`. The widget only ever holds the gender selection, so the avatar name is just misleading, especially next to `avatarForm`. I'm renaming the field to `genderChoice` and updating its four uses: the assignment, the padding line, the `addItem` call, and the read in the submit path. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other mention of `avatarChoice` before finishing.

While I'm in there, the padding line casts `avatarChoice` to `MenuItem2` before setting `padding`. That cast looks unnecessary, probably because `ChoiceSpinner` inherits `padding` from `MenuItem2`. I'll drop it if the build confirms the field is reachable without it. Behaviour stays the same: the same spinner, initial index, padding of 20, form order, and mapping of index 0 to male. Successful compilation is the real check. A quick manual or UI test should confirm that toggling the spinner and saving still sets `maleFlags[0]` correctly for both options.